The side menu adapter binds its group headers and children only when they are MenuItem2 objects. The menu entry type now used across the app is the side-menu item, which MenuGroup's header and children are declared as. So instanceof checks against MenuItem2 no longer match what the groups actually hold, and entries would be left unbound: no title or icon. The adapter should recognise and bind the side-menu entry type that groups carry, so headers and children render as before. The rest of the adapter's behaviour (selection, expand arrows, separators) should stay unchanged.

LeftMenuAdapter reads each group's header through getHeader() and its children through getChildren(), both returned as plain Objects in the adapter. It then binds a row only if the object is an instance of MenuItem2, casting it and calling bindGroup or bindChild. Both bind helpers take a MenuItem2 and parse getIcon() as an integer resource id, falling back to treating it as a url. MenuGroup now declares its header and children as LeftMenuItem, which offers the same getTitle and getIcon accessors. With the old checks, every instanceof test would fail and every row would come back unbound, or the file would not compile if MenuItem2 is gone.

The fix is a type rename inside this adapter. I change the instanceof tests and casts in getChildView and getGroupView, the parameter types of bindChild and bindGroup, and the class comment. I keep the instanceof guard and the cast rather than pulling the typed lists directly from MenuGroup. This is a narrow change: the group list is held as raw objects and cast to MenuGroup, and the guard's behaviour for unexpected objects, returning the view as is, stays intact. Typing the adapter's item list properly could come later. The separator handling for the last child sits inside the instanceof guard and the expanded-arrow logic does not depend on the item type, so they stay as they are.

Anything else that still builds MenuItem2 instances for the menu, probably MainActivity's menu setup, needs a look. Mixed types would quietly produce blank rows rather than errors. A test should build a MenuGroup with a LeftMenuItem header and children, some with numeric icon strings and some with urls. It should check that getGroupView and getChildView bind the title and icon, and that the last child's separator is INVISIBLE.